The shared creator type that every model's CREATOR uses is called DualCreator, which says nothing about what the two halves are. We want a name that plainly says it builds objects from both JSON and Parcels, so readers understand model classes without opening the type, with no change in behavior.

Today YelpAnnouncement declares its CREATOR as an anonymous DualCreator, with newArray and the parse and Parcel methods. LAZY_CREATOR is the same instance, exposed under the name that lazy loaders look up. Many other models follow the same pattern, including Filter, UserAlerts, Category, Compliment, Reservation, WaitListReservation and YelpBusinessReviewHighlight. So the rename has to reach every CREATOR and LAZY_CREATOR declaration, plus the type definition itself. Generic references to the type in lazy-loading or list-parsing helpers probably need it too, and I still need to look at those. I am renaming outright rather than keeping DualCreator as a subclass or alias. Two names for one concept would defeat the point.

The method bodies stay as they are, and LAZY_CREATOR keeps pointing at the CREATOR instance, so eager and lazy parsing stay identical. Any code that reads LAZY_CREATOR by reflection and checks its declared type needs a look. A test should check that the project compiles and that LAZY_CREATOR is still the same instance as CREATOR. It should also pin down that a JSON parse and a Parcel round trip for YelpAnnouncement still produce equal objects.